The hint/auto-fill routine in GameGroup, which picks cells to move into the match bar, is hard to follow because its locals have meaningless names. One int array counts cell types already in the bar and another counts types among the remaining board cells. Both have generic names, and a variable called "index" actually holds a cell type. This makes the three branches (more than five bar cells, one to five, empty bar) hard to review and easy to break. I want names that say what each value means. Behavior must stay exactly the same.

The method builds an int array of size TitleManager.getTitleSizeMax()+5, zeroes it, and uses it to tally how many cells of each type sit in the match bar. When the bar holds more than five cells, it walks the bar in order and bumps the count for each cell's type. The first time a type reaches two, it sorts orderRemainCellArray into bottom order and removes the first in-layer remaining cell of that type. With one to five cells, it takes the first bar cell's type, counts how many of the following cells share it (looking no further than index 2), and removes matching in-layer cells until the count reaches three. With an empty bar, a second array counts types among the in-layer remaining cells, skipping any type the bar array marks as nonzero. When a type reaches three, it removes that cell and pulls earlier ones from tempArray.

Nothing here is functionally wrong. The problem is readability. The bar counts are named nArray and the board counts array2, so nothing separates the two tallies, even though the empty-bar branch reads both side by side. The worst name is "index". In both branches that use it, it holds a cell type returned by getType(), and it is also used as a subscript into the count array. Calling it "index" makes the comparisons cellGroup.getType() == index look like a position check, and that is misleading.

So I am renaming nArray to barTypeCounts, array2 to boardTypeCounts, and index to type. I am deliberately not restructuring anything else, even though the code invites it. The zeroing loops are redundant in Java, and the branches could be pulled out into helpers. But keeping this a pure rename means it can be verified by inspection, with no risk of shifting the order cells are removed in. That order depends on sortArrayInBottomOrder and on iterating the live orderRemainCellArray versus a copy, and I don't want to touch either. Other locals, like len, array and tempArray, keep their names for now.

I need to check that "type" doesn't shadow a field or clash with another local in this method. It is declared at method scope and reused across the branches, so every use has to be renamed together. The same goes for barTypeCounts inside the empty-bar branch, where it is read but not written. The sizing by getTitleSizeMax()+5 and the >=2, <3 and >=3 thresholds stay untouched.

Because behavior must not change, the useful test is a regression check on each branch. With a bar of six or more cells, the first type to repeat should get exactly one more cell removed from the board. With a bar of one to five cells starting with a run of a type, cells of that type should be removed until the run reaches three. With an empty bar and candidates A,B,A,C,A, the fifth, third and first should be selected, as the existing comment describes. Types already in the bar should be skipped in that last case.